The abstract `Module` class uses meaningless parameter and local names such as `s`, `hashtable`, `messagefamily` and `class1`. This makes the public API hard to read and the generated docs unhelpful. We want descriptive names throughout so subclass authors can see what each argument means. Behaviour must not change.

Right now `setup` takes `s` and `hashtable` and assigns them to the `name` and `parameters` fields. `getParameter` takes `s`, `getGlobalSink` takes `messagefamily`, and `getInterface` takes `class1`. The name-returning method uses a local `s` for the class name before taking the substring after the last dot. None of these names says what the value is. I want to rename them to `name`, `parameters`, `key`, `family`, `type` and `className`.

The one trap is `setup`. Once its parameters are called `name` and `parameters`, they shadow the fields. A bare `name = name` would do nothing, so the assignments have to use `this.name` and `this.parameters`. The other renames are local and need no further care. Parameter names are not part of the Java signature, so subclasses that override `getGlobalSink` or `getInterface` and callers of `setup` or `getParameter` keep compiling unchanged. A test should check that after `setup` the module reports the given name and that `getParameter` returns values from the supplied table. That would catch a missed `this.`.